Composable bodies like ContentLayout materialize their box modifier through the opaque helper call `c_2.c(composer, modifier)`. That name says nothing about what it does, so the node-emission code is hard to read and review. Across these UI files, modifier materialization should be written as the standard, recognizable Compose call. Behaviour must stay exactly the same.

In ContentLayout's invoke path, I see a BoxMeasurePolicy being built, the composite key hash and local map being read, and then `c_2.c(composer, modifier)` being called to get the materialized modifier before the node factory is used. The name `c_2` is unclear, and the call hides that this is plain modifier materialization against the composer. The same pattern repeats in BookingActionsContent, Card, ClockHoursContent, HeaderContent and several others. Related neighbours are changing the same way: `c_2.a(...)` becomes `composed` in ShadowPainter, and `a_2.b` becomes `background` with RectangleShape in ComponentContentLambda.

I'll swap the call for the `composer.materialize(modifier)` extension and import it from androidx.compose.ui. The `c_2` import then becomes unused here and goes. The arguments, their order, and the surrounding applier null check all stay as they are. A test should check that the emitted box node still carries the same materialized modifier and semantics, and that composition still fails the same way when no applier exists.